The test host's key simulation does not behave like a real TV box. Pressing a key always goes to the topmost window, even when that window is a popup that cannot take focus, such as the source popup. Then the live screen never sees LEFT/RIGHT. The key also leaves touch mode untouched. When no view consumes a D-pad key, focus stays where it is instead of moving to the next view in that direction. Menu navigation and source-switching tests therefore cannot drive the app the way a user with a remote does. The host's key press should match how Android actually delivers keys.

Right now `press` takes the last root view from `rootViews()` and falls back to the activity's decor view only when there are no roots. It sends ACTION_DOWN then ACTION_UP to that view and idles the main looper. That misses three things the real input stage does. First, a key press exits touch mode, so focus drawing and focus requests behave as on a device. Second, keys go to the top focusable window, not simply the top window. The live activity now makes its source popup non-focusable so LEFT/RIGHT stay with the screen, and a host that sends keys to the popup would defeat that. Third, an unhandled D-pad key leads to a focus search in its direction, which is what lets the new menu tests page right and move down through channels.

So I walk the roots from the top down and take the first whose `WindowManager.LayoutParams` lacks `FLAG_NOT_FOCUSABLE`, falling back to the decor view. Inside the step I first call `setInTouchMode(false)` on the instrumentation. Then I dispatch the down event and keep its result. If it was not handled and the key maps to a direction, I ask the focused view for `focusSearch(direction)` and request focus on the result. The up event and the looper idle follow, unchanged. I map only the four D-pad arrows to directions. Every other key, including center and back, gets no focus move. A null `findFocus()` or a null search result leaves focus alone rather than throwing.

Tests should pin down three things. OK opens the menu and BACK closes it. RIGHT then DOWN shifts focus to the next channel and refreshes the programme column. LEFT/RIGHT reach the screen while the source popup is open.